The export-to-WAV helper, which sets an export callback, waits on a latch and reads the file back, is copied into several test classes. The copies have drifted: the effects-panel test never checks that the export failed, so a failed export surfaces only later as a confusing read error. I want one shared export routine so every test gets the same failure check.

In HAETimeLineEditTest, export() builds out.wav in the temporary folder. It registers an ExportAudioCallback on the editor that counts down a CountDownLatch on finish or failure and records the failure message. It then calls exportAudio with HAEAudioProperty(65536, 44100, 2), asserts the latch completes within 20 seconds and that no failure message was recorded, and reads the WAV back. AudioEffectPanelsTest has nearly the same code but drops the failure message. HAEAudioEffectsRenderTest has its own copy too. Since HAEAudioEffectsRenderTest already has the most complete version, I'll turn it into a public static export(HuaweiAudioEditor, File) there and have the other classes call it. I'm not creating a separate utility class for one method.

Here, export() becomes a one-line delegation passing the editor and the out.wav file. The CountDownLatch and TimeUnit imports are no longer needed. assertTrue and assertEquals may still be used by other tests in this class, so I'll check before removing them. The UI test needs to import HAEAudioEffectsRenderTest. That only works if the shared test source is visible to that module's tests, which I still need to confirm in the build setup. The existing timeline tests (split, undo/redo, volume, fade) should pass unchanged. They still fail clearly when an export fails.